Several game tests each build their own "finished tavern with an owner and recruited members" fixture. Each has a private record and a factory that differ only slightly: the expedition tests, the rumors/contracts tests and the leading tests. The copies have drifted. The tier is fixed in some and a parameter in one, the owner's accessor is named differently, and the client player is set at different points. The fixture should live once in the shared test-world helper, take the tier as an argument, and be used by all these tests, with no change to what the tests check.

Today ExpeditionJobsTest defines a private Guild record holding the crate, the board position, the player and the member list. The record has three instance helpers. local turns blueprint coordinates into world coordinates through BlueprintData.toWorld with the crate's origin and rotation. ids maps members to UUIDs. use calls TestWorld.useOn with a fresh stack on the up face. A private static guild(owner, members) builds the fixture. It takes ground at 60, places the player five blocks back facing east, builds a TIER_2 tavern, and computes the board at blueprint (16, 2, 12). It then moves the player there and sets the client player just before recruiting. LeadingTest has nearly the same factory with a tier parameter, sets the client player before building, and calls the owner leader. RumorsAndContractsTest has a bare record with no methods and its own copy of the factory.

I'll move one record and one factory into TestWorld. The shared record is ordered player, crate, board, members and keeps only ids(), since every caller that sends a party needs UUIDs. The factory is guild(owner, tier, members). It follows LeadingTest's ordering: set the client player, build the tavern, compute the board at (16, 2, 12), move the player onto it, then recruit. Setting the client player before construction matches what LeadingTest already relied on. For ExpeditionJobsTest it only moves that step earlier. That should be harmless, but the expedition tests are the ones to rerun to confirm.

local and use are specific to ExpeditionJobsTest, and I don't want them growing the shared record's surface. They become private static helpers in that test, taking the Guild as their first argument. Every guild.local(...) and guild.use(...) call site gets rewritten to local(guild, ...) and use(guild, ...). The class_1297 import moves out with ids, and the ConstructionCrateBlockEntity import goes because the test no longer names the crate type directly. Each factory call becomes TestWorld.guild(name, TavernBlueprint.TIER_2, n), with the same owner names and member counts as before.

LeadingTest's noneLed also leaves the record and becomes a static noneLed(guild) there. Its leader() calls become player(). RumorsAndContractsTest switches to the shared factory too. Its old factory put the board at blueprint (10, 2, 12), not (16, 2, 12). The shared one puts the player at the (16, 2, 12) spot, so I still need to check whether those tests depend on standing at their old board, or whether their in-reach checks use a position of their own. I also need to make sure that test's unused imports, class_2350 and class_310, are dropped.

I considered putting local and use on the shared record. local is generic enough, but use is TestWorld.useOn with a fixed face, and only one test wants it. Keeping the record minimal means other tests aren't pushed toward helpers they don't use. A static helper also reads fine at the call sites.

No behaviour under test changes, so no new test is needed. What has to hold is that the existing tests pass unchanged against the shared fixture. In ExpeditionJobsTest that means the board-reach check still ignores a send from 20 blocks away and accepts one at the board. Spoils still land in the barrel at blueprint (16, 1, 12), and supply-crate and barrel food is still drawn at (9, 1, 11) and (9, 1, 13). In LeadingTest, tier-1 guilds still work because the tier is passed through. The rumor and contract tests still have to find their board and adventurers from the new standing point.